The nickname screen, like several other activities, talks to the HTTP helper through names that say nothing: a class called c_2, a parameter type f, an HTTP-method enum d, and methods all named a. Code that builds and sends a request can't be understood or reviewed without guessing. The calls should read as what they do: build request parameters, add a named parameter, send a POST. Request behaviour must stay exactly the same.

Right now the nickname save path builds a com.b.a.d.f, fills it with userInfo.user.userName and userInfo.userNickName through f.a, and then, only if networkChecker reports a network, creates a c_2 and calls a with com.b.a.d.b.d.POST, the nickname URL, the params and a NicknameUpdateCallback. Without a network it shows a toast and sends nothing. The logic is fine. The problem is that none of these names carries meaning, so every caller reads as noise. I'm renaming the helper types and members to HttpRequest, RequestParams, addParam, send and HttpMethod. A local wrapper class with readable names would be the other option, but it would leave the unclear names in place and add a layer.

This is a pure rename. Parameter keys, their order, the POST method, the URL source, the callback and the offline branch all stay as they are. The rename touches the library classes themselves, so every caller has to move at the same time or the build breaks. That includes IntegralOrderActivity, GoodsMessageActivity, CouponConfirmOrderActivity and probably others that still need a search for c_2, com.b.a.d.f and d.POST. No new behaviour needs a test. A compile check plus one existing request flow, such as a nickname update sending the same two fields by POST, would show nothing changed.